In the combo box button painting code, the local boolean that holds the result of ComponentUtil.isLeftToRight is called rtl. That name says the opposite of what the value means. Anyone reading paintCombo will misjudge which branch positions the icon and renderer for which orientation. The variable should be named for what it holds, and painting behaviour must not change at all.

In paintCombo, the flag is set from ComponentUtil.isLeftToRight on the combo box, but it is named rtl. It is used three times. It picks the starting iconLeft (right when true, left otherwise). It selects the branch that puts the icon near the right edge, at left + (width - 1) - getHeight() / 2 + 1. It also chooses the branch that paints the renderer at left with cWidth. In every place a true value means left-to-right. The code is correct, but the name inverts its meaning, so anyone reading or fixing RTL behaviour would likely get it backwards. The sibling files are getting the same kind of cleanup, with misleading names like p_allign, ah, ml and cmd being made descriptive.

I will rename the variable to leftToRight and keep it exactly as it is. I will not flip the value to a true right-to-left flag and negate every condition. That would touch the logic and risk a behaviour change, and a pure rename removes the confusion safely. All three uses must be updated together so nothing still refers to the old name. A test should check that the icon and renderer positions are the same as before, in both orientations.